Layout view IDs use snake_case, such as logo_text_view, while the rest of the Kotlin/Java code uses camelCase. The splash and login layouts should move to camelCase IDs so that references to them read consistently across the app. The screens must still inflate and bind correctly after the rename.

FragmentSplashBinding's bind method looks up two views, R.id.logo_text_image_view and R.id.logo_text_view, inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. The field names are already camelCase (logoTextImageView, logoTextView), so the only mismatch is the resource ID names. Once the layout IDs are renamed to logoTextImageView and logoTextView, the R.id references here have to follow, or the lookups break. I also want the example in the comment about the exception message to use the new name. The cast of the root to ConstraintLayout and the two-lookup structure stay as they are.

The same rename touches FragmentLoginBinding, which shares the logo IDs and also has cpfEditText, loginButton, passwordToggleImageView and others. Every fragment or activity that references R.id values directly still needs a look, because any snake_case reference left behind will fail to compile. A test should inflate the splash and login layouts and check that bind succeeds. It should also confirm that a layout missing logoTextView reports a message that names that ID.